The coordinate entry screen (screen state 9, reached from the main menu and from a submenu) lets the user type a latitude and longitude in degrees, minutes, seconds and hundredths. The code, however, calls it a "time entry" screen and names the values hours, minutes, seconds and hundredths, with a second "end" set for longitude. The helpers that save, restore, clamp and format these values carry the same names. This misleads anyone reading or testing the map code. Everything that handles these coordinates should be named and commented as a GPS position, with no change in behaviour.

State 9 in the game loop is the screen where the user edits a position. Digit keys arrive as secondKey codes 48..57. The first digit sets a part and a second digit is appended to it. editField 1 with editOffsetA picks one of four parts, and editField 2 with editOffsetB picks one of four parts of the other value. Up and down step a part and wrap it. The first part of field 1 cycles within 48..51 and the first part of field 2 within 12..18. Every other part wraps at 59 or 99. The values live in timeHours, timeMinutes, timeSeconds and timeHundredths, and in endHours through endHundredths. saveTime, restoreTime, clampSettings and updateTimeText handle them. The comments call it the "time entry" screen and the "time menu mode".

None of that describes what the numbers are. The tests read the screen lines as values such as 48°59'16.99" with the Czech labels for north latitude and east longitude. Applying the values resets tiles and positions and requests the map. The 48..51 and 12..18 ranges are degree ranges, not hours. The "time" wording is plainly wrong, and it makes the clamping and wrapping look arbitrary. So I will call the first set north and the second set east, each with degrees, minutes, seconds and hundredths. The helpers become savePosition, restorePosition, clampPosition and updatePositionText. The comments will say GPS entry, GPS entry screen and GPS menu mode. The unusedCounter comment near the main menu will say "GPS" where it now says "time".

I could leave the names and only add comments. But these fields are public statics on MapScreen, and tests and other classes use them directly, so a comment in one spot would not follow every use. A rename across the board is the only way the meaning shows wherever the values appear. It also changes no logic, which keeps the risk low.

This is a pure rename, so behaviour must stay exactly as it is. The wrap bounds and the clamp limits stay as they are. The digit handling and the cursor movement with the editOffset wrap to 3 and 0 are also unchanged. The apply and go-back rows still reset or restore the values as before. In the go-back comment, only the restore/save names change; the rest of the wording stays. I will not touch the clamp rules here. Today clamping caps minutes and seconds at 59 and does not limit hundredths, and any change to that belongs in a separate piece of work.

The rename reaches beyond this loop. In MapScreen, the integer fields and their saved copies get the new names. So do the four text fields, which become northText, eastText and the saved versions. The setter the tests call, setTime, becomes setPosition. The scaleFactors doc comment names advanceClock as the user of the base divisor, so that method probably needs a position-based name too, with its callers updated. The tests that read startTimeText, endTimeText, timeHours and the rest must switch to the new names. I still need to search the project for any remaining uses of the old names, such as drawing code or a search-result handler that fills these fields.

The tests should keep proving that nothing moved. The clamp test should still produce 51, 59, 59, 150, 18, 59, 59, 7 from out-of-range input, and still lift low degrees to 48 and 12. The keypad test should still reach 49 and 59 after typing digits. It should still wrap north degrees to 48 and east degrees to 18 and then 12, and show the same formatted lines. The search tests should still find "49114200", "49281900" and "49565400" in the north text, and "16362400" and "15160600" in the east text.